The fake Bluetooth discovery in the test shadows only reports a real device for the default address. Every other reachable address gets a found broadcast with no device in it. Discovery should report each reachable address as its own device, so that tests with several earbuds work.

Right now the adapter shadow posts an ACTION_FOUND broadcast for each key in StandIn.reachable. The device it attaches comes from StandIn.device(), which always resolves ADDRESS through adapter.getRemoteDevice. That result then goes through takeIf { it.address == address }. So for the default address the extra holds the device, and for any other reachable address it holds null. A receiver would then see a found intent with a missing EXTRA_DEVICE and probably crash or skip it. The RSSI extra is sent either way. The root cause is that device() can't build anything but the one hard-coded address.

I'll give device() an address parameter that defaults to ADDRESS. Existing callers keep their behaviour, and the discovery loop can ask for the device at the address it is iterating. The takeIf filter is no longer needed once the lookup is keyed by the address itself. A test should put two addresses in reachable, start discovery, and check that two ACTION_FOUND broadcasts arrive, each with a non-null device matching its address.